The channel tracks page no longer compiles. The PlayableConverter import points at a package path that is out of date. The call that loads the channel's tracks into the player also uses an outdated method name. Tapping play on a channel should load its tracks and start from the first one.

ChannelTracksFragment imports PlayableConverter from com.jaltalor.platform.util.convert. Other callers have each used their own path, such as utils.converter or utils.playable, and they are now being pointed at com.jaltalor.platform.util.converter. I'll use that same path here instead of keeping an alias. After building the PlaylistPage and PlayerExtra for the channel, the fragment calls audioPlayer.play(playables, extra) and then audioPlayer.playAt(0). AlbumDetailFragment and KnowledgeCardView are moving this "replace the queue" step to setPlaylist, with playAt or playIndex still doing the actual start. This fragment should follow the same pattern. That also makes it clear that only the playAt(0) call starts playback.

I'm only changing the import and the method name. The extra, the page setup with setEndPageIndex(1) and setPageId(10, channelId), and the index 0 all stay as they are. Other callers of the old play or the old converter packages probably still need a look. A test should check that a channel tap replaces the playlist with this channel's tracks and starts at index 0.